The upload screens each hard-code their own public image host and build the upload client against a fixed endpoint. Stored picture URLs and the endpoint cannot change per environment without editing every screen. Both should come from one shared configuration.

Right now this fragment keeps IMG_URL as a static final string literal and creates its upload client with new OSSClient using the screen's OSS_BUCKET_HOST_ID endpoint. Other upload screens repeat this pattern, each with its own literal host. Those hosts do not agree, so the prefix stored with an uploaded picture depends on which screen did the upload. Moving to another environment means editing every screen. I want one shared place that derives the public prefix from a bucket name and builds the client from a configured endpoint.

Here the bucket is "caogen-xcar-test". I make IMG_URL an instance final rather than static. That way the shared helper is probably called only after the application is set up, not when the class loads. Uploaded URLs are still IMG_URL plus the object key, so the derived prefix must end with a separator. The credential provider and config stay as they are. OSS_BUCKET_HOST_ID probably goes unused and needs a check. A test should confirm the prefix for a given bucket and that the client uses the configured endpoint.